Several activities built on BaseActivity get their context by calling getMContext() instead of using the mContext property directly. That is the Java-style getter form, and Kotlin code normally reads the property. The aim is for BalanceWithdrawalActivity and its sibling activities to read the context consistently. Behaviour should stay exactly the same: the same intents, dialogs and toasts.

In BalanceWithdrawalActivity, the withdrawal success callback builds the Intent to WithdrawalDetailActivity with getMContext(). The "4000052" error path does the same twice: once to construct the CommonDialog and once to start AccountSecurityActivity from the positive button. SettingActivity, SplashAct, MyWithdrawalAccountActivity and other activities use the same getter pattern. It probably traces back to how BaseActivity exposes mContext. Using the property keeps the call sites idiomatic and consistent, and it should not matter if BaseActivity later changes how the context is exposed.

Before switching, I need to check that BaseActivity has an mContext property these subclasses can read, and that it returns the same object getMContext() returned. If it does, each replacement is a pure rename with no change in behaviour. Any remaining getMContext() calls in other subclasses need a search so none are left behind. No new tests are needed. A build plus a quick run of the success and wrong-password paths would confirm that the navigation and the dialog still appear.